The quiz screens that show a banner ad import the Google Mobile Ads classes under meaningless aliases such as d_2, g_2, i_2 and m_2. Anyone reading the ad-loading code sees `i_2(this)` or `object : d_2()` and has to scroll back to the imports to learn that these are AdView and AdListener. The same aliases are repeated across several screens, and some also alias Glide's RequestOptions. The code should refer to these library types by their real names so it reads and reviews easily. Runtime behaviour should not change.

Right now this activity imports AdListener, AdRequest, AdView and LoadAdError from com.google.android.gms.ads under the aliases d_2, g_2, i_2 and m_2. The adView field is typed as i_2, it is built with i_2(this), and its listener is an anonymous d_2 whose onAdFailedToLoad takes an m_2 and hides the view. The request comes from g_2.Builder(). It all compiles, but the aliases carry no meaning, and it is unclear why they are there. Nothing in the code needs them, because none of the real names clash with another import here.

The fix is to drop the `as` clauses and use the plain class names at every use site. The other option is to rename the aliases to descriptive ones, but that still leaves a layer of indirection and adds nothing. Kotlin aliases are purely compile-time, so the emitted code and the ad behaviour stay the same: the placeholder unit id, the try/catch on NoClassDefFoundError, the visibility toggling and getAdaptiveBannerSize. The one edge case is a real name collision with something else imported in a file. I don't expect one, but the build will tell me.

The same alias set sits in the other ad-hosting screens, including ReviewWordsForm, GameHardForm, MathsCalculatingForm and ExpressionMapForm. Where Glide's RequestOptions is aliased as h_2, it gets the same treatment. I'll probably grep the rest of the project for `as d_2`-style imports. There is no behaviour to test; a successful compile, plus a quick check that the banner still shows or hides, is enough.